When a request carries an org-type header that is not a valid integer, token handling in NormalOAuthTokenManager fails with an unhandled number-format error. Such requests should be rejected with the same IAMException (AA115) used when the org type does not match the token, so callers get a consistent error.

Right now, when headerorgType is non-null, the code passes it straight to Integer.parseInt and compares the result with oauthToken.getOrgType(). A match sets orgType, and a mismatch throws IAMException with AA115. Input like "abc", an empty string, or a value outside the int range makes parseInt throw NumberFormatException. That escapes as a runtime exception rather than the IAM error callers expect, and it probably turns into a generic server error upstream.

I'll parse into a local variable inside a try/catch and map NumberFormatException to AA115. A malformed header is really just another way of not matching the token's org type, so reusing the existing code keeps the error contract unchanged and adds no new error code. A null header still skips the check entirely, and valid numeric values behave as they do now. Tests should cover a non-numeric header, an empty header and an overflowing value, each expecting AA115. They should also confirm that a matching value still sets orgType and that a mismatching valid integer still throws AA115.